The gradient patterns parent adapter has a public static field for the last tapped row that is misspelled as "poisiion". Anyone reading or referencing it has to repeat the typo. It should be spelled properly so callers can read it under a clear name.

In GradientPatternsAdapterParent, the static int poisiionClickedParent records the row index captured when a row was bound, and it is set inside the child adapter's onItemClicked callback. The behaviour is fine, but the name is a typo, and because the field is public static, every reader has to spell it the same wrong way. I'm renaming it to positionClickedParent and leaving the assignment logic unchanged: it is still set before the optional parent listener is checked. I'm not moving to an accessor or an instance field. That would change how the shared state works, and this is purely a naming fix.

The field is public, so other classes that read it probably need updating. I'll search the project for the old spelling so none are missed. While I'm tidying names, ColorPatterns.sendResultBack's parameter resultOk is misleading, since it carries any result code, so it becomes resultCode. The compiler pins down the rename; behaviour should stay identical.